ParcelReader types its method and class caches with an opaque collection type name, a_2. That makes its constructors hard to read, and callers that build their own caches are hard to match. It should use the standard androidx ArrayMap instead, consistent with the other collection references across the app.

Today ParcelReader's convenience constructor passes three fresh androidx.collection.a_2 instances as the method cache, the static method cache and the class cache. The full constructor declares those parameters with the same type and hands them to ParcelReaderBase through super. The name a_2 says nothing about what the collection is. Elsewhere the app is being moved to ArrayMap, SimpleArrayMap and LruCache, so these caches should be plain androidx.collection.ArrayMap instances as well.

I keep the constructor shapes, parameter order, the empty indent string, and the start and end taken from the parcel's dataPosition and dataSize. Only the cache type changes. Because the parameters go straight to super, ParcelReaderBase's constructor and fields probably need the same type change, or this won't compile. Any other code that constructs a ParcelReader with its own caches, such as nested readers, still needs a look. A test should check that a reader built from a Parcel still covers position to size and that the caches start empty.